Several doc comments and inline comments in OrderFullDao_Impl refer to helpers as "f_2.b" and "f_2.a". Those names appear nowhere in the code around them, which calls CoroutinesRoom.execute and CoroutinesRoom.createFlow. A maintainer reading getOrderById, the suspend active-order getter or getActiveOrderAsFlow cannot tell what "f_2" means. The comments should name the calls the methods actually make, so the documentation matches the code.

Right now the Javadoc on getOrderById says it reads through "f_2.b". The inline comment above the CancellationSignal says the signal is handed to "f_2.b". The body itself returns CoroutinesRoom.execute(__db, false, _cancellationSignal, new Callable…). The suspend variant that mirrors getActiveOrderSync also says "f_2.b". The comment on getActiveOrderAsFlow says it is built with "f_2.a and the table list, like the other flow getters". It is unclear what "f_2" stands for. Within the lines I am working in, execute is the only call "f_2.b" can match. For "f_2.a" the match is createFlow, the API a table-list flow getter would probably use. I still need to check the body of getActiveOrderAsFlow to confirm it calls CoroutinesRoom.createFlow before I write that name in.

This is a comment-only fix, so behaviour is untouched. The null rules for a missing id or a null orderId stay as written, and so does the "empty result gives null" note. I will replace each "f_2.b" with CoroutinesRoom.execute and "f_2.a" with CoroutinesRoom.createFlow. I will not invent a descriptive paraphrase, because naming the real calls lets readers jump to them. I should search the rest of this file, and probably sibling DAO implementations, for other "f_2" mentions. No test is needed beyond confirming the file still compiles.